Several Robolectric tests walk from the home screen through Me → 我的聚会 to reach the list of parties, and each one copies the same tap, wait and fragment lookup. MyPartyRowTest does this, ScreenBarsTest does it twice, and openHighlightMoments does it too. The copies drift apart, and any change to that navigation has to be made in every one of them. Getting to that list should be a single shared step.

Right now each of these callers taps constraint_layout_my_party through openMeTab, then settles until the top fragment is a MaskedBallTabFragment. It then picks the single MaskedBallFragment out of that fragment's childFragmentManager and takes its recycler_view. The copies do not agree on how they find the top fragment. MyPartyRowTest checks `lastOrNull { it.isAdded }`. ScreenBarsTest uses plain `lastOrNull()` and `last()`. openHighlightMoments also skips DialogFragment. That last form is the most robust, because a stray dialog would otherwise be taken as the top fragment. So I'm lifting exactly that body into a shared helper that returns the party RecyclerView, and having openHighlightMoments call it before it looks for my_highlight_moment.

The obvious alternative is to have tests call openHighlightMoments and stop part of the way through, but it only returns the moments list. The party list needs its own entry point. Once callers use the helper, MyPartyRowTest no longer needs its RecyclerView, MaskedBallFragment and MaskedBallTabFragment imports, and its openMeTab import gives way to the helper's. ScreenBarsTest loses its MaskedBallFragment import, but it still uses openMeTab and MaskedBallTabFragment elsewhere. The first ScreenBarsTest copy waited with `Duration.ofMillis(20)` and will now wait with the shared `frame`, which probably needs a check that it is compatible. The tests themselves define what the helper must do: the status_text_view row and my_collection_topic still become shown, and highlight moments still open.